The DAI controller's media event queue is read and written from different threads. New events are added while the verification tick pops and peeks the queue, and those operations are not coordinated. This can corrupt the queue or throw mid-verification, which drops or misorders ad/media events. Queue access should be consistent across threads.

Right now addMediaEventToQueue appends to mediaIdsQueue with no coordination. verifyMedia checks isNotEmpty, calls removeFirstOrNull, and then peeks firstOrNull for the next event's "timestamp". The producer is probably an incoming event callback and the consumer a poller or UI tick, so these likely run on different threads. A plain collection being mutated during a removal or peek can throw or leave internal state inconsistent. I'll guard each touch of mediaIdsQueue with synchronized on the queue object itself. That covers the add, the emptiness check, the pop and the peek. The existing code and control flow stay as they are, and no new lock field is needed.

I'm choosing not to swap in a concurrent queue type because I don't know everywhere else the field's type is relied on. Each operation is locked on its own, so the check-then-pop is still not atomic. That is tolerable because removeFirstOrNull returns null and poped is already treated as nullable. Any other direct uses of mediaIdsQueue in the class still need a look. A test should run concurrent adds against verifyMedia ticks and assert there are no exceptions and no lost events.